The UI tests each carry their own copies of the same helpers: reading a field's error text, choosing an entry in a bottom sheet, and waiting for the message dialog that answers a click. The copies have already drifted apart. The shared row tap in the login test also taps other rows before it reaches the wanted one. Tests should share one reliable way to do each of these.

Today LoginTest keeps a private error helper. It selects a role with AppDriver.tapRow(root, id, name), which loops over the rows and taps each one until the row's tvName matches, so every earlier row gets clicked too. PrepaidTest already has a pick that lays out the sheet's RecyclerView, waits for the entry and taps only that one. AddMemberTest has its own pick and its own error, and that error turns null into the string "null". AddMemberTest also has messageAfterClick, because awaitMessage only records the latest dialog once it starts waiting. A dialog that showed up while click idled counts as already seen, so the wait misses it.

I'll move pick and error into AppDriver and replace the name-based tapRow. click will record the latest dialog before it clicks, and awaitMessage will compare against that record. It will also advance the record after returning a message, so a second call waits for a newer dialog. clickForMessage wraps click plus awaitMessage. In LoginTest both role selections become pick("Retailer"), and its error helper goes. Tests should pin down that only the chosen role gets tapped and that "Invalid user id or password" is still caught after the click.